The pack screen's view model no longer builds. Its calls pass named arguments whose names do not match the current parameter names of the things it calls: the serial-number block view state and its `applyData`, the pack navigation events, the serial-number model, the serial-number data service, the add-nomenclature feature and its barcode event. Every call site needs to use the current parameter names while passing exactly the same values as today. Until this is fixed, the pack input module cannot be built or shipped, and neither can anything that depends on it.

Today the view model builds its serial-number block state, fires navigation events, updates serial numbers and forwards barcodes using named arguments. Examples are `addSerialNumberClickListener`, `serialNumberUUID` on `ClosePack`, `barcodeMessage` and `fromParent` on `ShowPackAfterScan`, `documentIsEditable` and `topBlockModel` in `applyData`, `docNomenclatureUUID`, `parent`, `size` and `isPack` on `updateSerialNumber`, and `isDnEditable` on `addBarcode`. Those names are out of step with the parameters the callees declare now. The file stops compiling, and that also blocks the factory, which passes the parent UUID into the constructor as `parentSerialNumberUUID`.

Named arguments only fail at compile time, never at runtime, so the cause is simply that these call sites are stale. I could rename the declarations back instead, but that would touch several shared classes and their other callers. I could also switch to positional arguments and make the errors go away. I reject that, because many of these parameters share a type. `applyData` takes a run of booleans, `ShowPackAfterScan` mixes nullable messages with flags, and `updateSerialNumber` has adjacent strings and UUIDs. Positional calls would make a silent swap easy. Keeping named arguments and renaming them keeps each value tied to its meaning.

The rule for every site is that the value expression stays exactly as it is and only the label changes. `ClosePack` still gets `currentSerial.uuid` and `result.nextBarcodePopup`, now as `packUUID`. `ShowPackAfterScan` still gets `result.pack`, `result.scannerMessage` and `exists.not()` on the scan path. On the manual-open path it gets `null` and `true`. The filter event takes `filterOptions` as `options` and `currentFilter` as `alreadySelectedOptions`. `CreatePack` takes `initParams` under the plain `initParams` label. `SerialNumberModel` gets `action`. Both `updateSerialNumber` overloads use `count` for the size, and the pack-creation one passes `true` as `folder`.

A few new labels read oddly against what they receive. `isDrugs` gets `initParams.documentIsEditable`, `barcodeMustBeInDox` gets the same flag, and `clickableDescriptionEnabled` gets `deviceFeatureSource.useCameraForScan`. I am not changing any values here, and I can't tell from the names alone whether the mapping is intended. The meaning of those parameters in the callees needs a look, but as its own question. The third `ShowPackAfterScan` call, the one near the single-pack open, already uses `packSerialNumber`. It passes no close flag, so it probably relies on a default. There only the message label changes, and I keep its trailing comma.

Other code has to move too. The factory's constructor argument must match the view model's `packUuid` property, which the pack-creation update already uses as `parentUuid`. Elsewhere in the module there are similar stale labels, such as `CatalogItemTuple` and the match feature's state. Those need the same treatment so the whole module compiles, and I should search for any other callers of the renamed parameters.

Compiling is the main check, but a test should also pin down behaviour that a wrong label could hide. A scan that resolves to an existing pack should send `ClosePack` with the current serial's UUID. A scan that finds a new pack should send `ShowPackAfterScan` with `needCloseCurrentPack` equal to the negation of `exists`. The barcode event should carry the document identifier, nomenclature UUID and current pack UUID. Creating a pack should call the data service with `folder` set to true and the size passed as `count`.